A promise made with JSPromise.wrap misbehaves in two ways. A future that completes with a null result rejects instead of resolving. A future completed on a different thread calls into the script context while the script may still be running there. Both should work: a null result should resolve, and a completion from another thread should be delivered once the context is free, so the promise's handlers still run.

Today the whenComplete callback branches on result != null. So a successful null completion goes to reject, called with a null exception. The callback also runs on whichever thread completes the future and calls resolve or reject directly. If the script is busy on the loop thread, two threads are inside the polyglot context at once. I'll branch on ex == null instead, so only a real exception rejects. I'll wrap the resolve/reject call in a synchronized block on the context's event loop, so a completing thread waits until no one holds that monitor.

This relies on the event loop holding its own monitor while it evaluates or runs tasks. That still needs a check. If the loop doesn't hold it, the lock gives no exclusion. The test completes the future from a delayed executor while the script busy-waits and then schedules a timeout. It then asserts that got becomes "done".